In the main screen's share handling, two local variable names do not say what they hold. The map from the link parser is named after its type, and the value returned by the file picker's path lookup is called a file name though it is a full path. Rename both so the intent-handling code reads accurately and is easier to maintain, with no change in behaviour.

When text is shared in, the subscriber's call method takes the HashMap returned by the link parser's analyze(text) and collects each entry's key into webUrlList. The variable is named hashMap, which only repeats its type. In the SEND_MULTIPLE branch, each Uri goes through FilePicker.getPath, and the result is stored in fileName before it becomes a File inside a LocalFileBean. A method called getPath presumably returns a path, so fileName misleads anyone reading the null check or the File constructor. I'll rename them to links and path.

This is a pure rename inside two local scopes. Neither name escapes its block, so nothing else in the file or project needs to change. I still need to check that links and path don't shadow a field or another local in those methods, because that would quietly change which variable is referenced. The logic stays as it is: iterating over entries, the null check, and the empty-list checks. No new test is needed. The existing share flows for text links and multiple files should behave exactly as before.